The withdrawal fragment (WithdrawApplyFragment) no longer builds against the project's shared helpers. The view, toast, string-formatting, event, navigation and image-loading calls it uses have moved or been renamed elsewhere, and the presenter callback it overrides has a new name. The other screens are being brought in line the same way. This form needs to compile again and keep its behaviour: the same amount checks and messages, the same balance and bank-card display, the same password dialog, and the same success handling.

The fragment validates the amount with the extension functions isEmptyOrHint and getTextString. It shows messages with showToastRes and showToast, formats the balance with StringUtils.formatDouble, and looks up views with findViewById. It opens password recovery through ModifyWaySelectActivity.launcher.start and posts through an EventBus imported from common.event. It loads the bank icon through an object whose name, d.e.a.t, is unclear, with methods o, j and c. On a successful withdrawal it calls WithDrawSuccess.show. These helpers now live under different names: ToastExtKt and ViewExtKt in base.ext, EventBus under common.util.Analytics, and Picasso for images. The fragment's calls therefore no longer resolve.

I'll change each call to its current equivalent and leave the logic alone. The validation order stays the same: empty input, then the money format, then an explicit zero check so that "0.00" is rejected. The other screens are already being moved to ViewExtKt.isEmpty, ViewExtKt.getString and ToastExtKt.toast(context, res, 0), so I'll use the same form here instead of adding local wrappers that keep the old extension syntax. That keeps every screen readable in the same way. The balance line keeps the imported getFormattedString, now from ToastExtKt. The icon load becomes Picasso.with(...).load(...).into(bankIcon) with the same URL expression.

A few details need care. The old isEmptyOrHint() was called with no argument, while the other screen passed false explicitly. I'll pass false to ViewExtKt.isEmpty, but I still need to check that the old default really was false so the hint handling does not change. The 0 passed as the toast duration is probably the short length. StringUtils.instance.formatDouble now takes a digit count. I'll pass 2, and I should confirm the old single-argument version also gave two decimals, or the balance text will change. findView should return non-null views. The old TextView? type arguments go away, and the fields stay nullable. The card layout must still be inflated into bank_list before the card views are looked up.

Beyond the calls themselves, the override onDetailResult has to become onWithdrawResult to match the renamed method on SettleDetailCallback. WithDrawSuccess is now launched through its companion's launch. ModifyWaySelectActivity.launcher exposes launch and no longer start, so the forgot-password path keeps its arguments (1, 5, true) but uses the new name. Anything else that calls the old helpers or the renamed callback across the project probably needs the same treatment, and the presenter that invokes onWithdrawResult needs a look to confirm it calls it.

The success path must keep its order. First clear the input, then post event 3 with "SUCCESS", show the success toast, and switch RechargeTabActivity to page (1, 1). Last, open the success screen with the amount read from the response content. The failure paths still show the server's errorMsg. The account tail logic is untouched: it shows the last four characters and falls back to the whole string when the account is shorter than four.

A test should cover the three validation failures with their string resources: empty input, a malformed amount, and "0.00". It should check that a valid amount opens the dialog with the typed text. It should check that submission passes the user id, the parsed amount and the password to submitWithdrawal. It should check the balance string for a known money value, and that an account such as "12345678" displays "5678". Finally, on a successful result it should confirm the input is cleared, the event is posted, the tab is switched and the success screen is launched.